The verify and create-channel actions in the auth UI still call the old phone-number helper, the old coroutine launch helper and the old request task. Phone normalization and task launching now live in the shared API client and the main-screen launch helper, so these actions need to move to them. The user-visible behaviour must stay exactly the same.

In `VerifyAction`, the verify branch passes the first state's text to `PhoneNumbers.normalize`. A null result writes "Enter a valid mobile number." into the second state, sends nothing and leaves loading alone. Otherwise it sets loading, builds a `ChatStateSetter(loading, 4)` and a `RequestTask(number, fourthState, fifthState, loading, null, 0)`, and starts them through `Tasks.launch`. The create-channel branch sets `creating`, builds `StateSetter(creating, 27)` and a `CreateChannelTask`, and also goes through `Tasks.launch`. The sibling actions are already moving to `AuthScreens` and to `launchInScope` under `app.ui`, and `AppActionTask` is losing its null slot. So this file should follow the same pattern rather than keep thin wrappers that only forward calls.

I'll normalize with `ApiClient.normalizeBdPhone` and keep the null check exactly as it is, because that check alone decides between showing the error and sending a request. I still need to confirm that this function returns null for every input the old helper rejected; the name suggests a Bangladesh-specific format, so its rules may probably be stricter. The request becomes `AuthRequest` with five arguments, since the null before the mode no longer fits. Both branches launch through `MainScreensKt.launchInScope` with the same callback codes as before. A test should check three things. An invalid number sets the error text, leaves loading unchanged and launches nothing. A valid number sets loading before the launch and passes the normalized number to the request. The create-channel path still sets `creating` and launches its task.